The onboarding invoice-customization step fragment no longer builds. Its layout binding now exposes `webView`, `progressbar`, `template1`–`template5`, `color1`–`color6`, `btnPreview` and `btnGoNext`, but the fragment still uses the old long view ids. It also imports animation listeners from a package that is no longer current. The step has to compile and work again: the invoice preview loads in the chosen template, template and colour choices animate, and the "empty" navigation goes through. Onboarding cannot be finished without this step, so it matters.

The fragment currently handles its UI states through private extension functions on `OnboardingStepBinding`. `updateTemplateSelection` fades in one of two sections, chosen by the first drawable in the tuple. `updateColorSelection` walks `colorMap` and runs the colour animation for every hex that matches the message. `loadPreview` shows a loading layout, fades out four template thumbnails and loads the HTML into a WebView. These functions and the click listener refer to `buttonEditStepPreview`, `layoutEditStepLoading`, `webViewEditStepPreview` and `appCompatImageViewEditStepSelectedTemplate1..4`. The regenerated binding has none of those fields. It now has `webView`, `progressbar`, `btnPreview` and the numbered template and colour views. The helpers and the click listener can no longer resolve, which is the root cause. The listener imports from `animators` are stale as well. The listeners now live under `app.dravedor` with different names, and I can alias them to keep the call sites in the animate helpers as they are.

I could rename every field reference inside the private extensions and stop there. But the layout has been reshaped, not just renamed: five templates instead of four thumbnails, and a progress bar and preview button instead of a loading layout. There is also already a `PreviewLoader` that takes the fragment and a state, drives `progressbar`, `btnPreview` and `webView`, and calls `fragment.animateAlpha`. The invoice-count step already dispatches through `withBinding(SomeBinder(...))` objects. So I follow that pattern. `updateUI` hands each state to `TemplateSelectionUpdater`, `ColorSelectionUpdater` and `PreviewLoader` with `withBinding(...)`, and the old private extensions go away. Those classes live outside the fragment, so `animateAlpha`, `animateColors` and `animatePadding` have to drop `private`. I leave their bodies alone.

Two smaller fixes go with this. `navigateSafely` is now called as an extension on the nav controller, `findNavController().navigateSafely(...)`, instead of taking the controller as an argument. That matches how the invoice-count fragment imports it from `app.ext`. Both `when` blocks switch on a nullable subject, `ViewState?` and the event. They probably need to be exhaustive, so I add an explicit `null -> Unit` branch to each rather than relying on `else`. The preview click listener moves to `btnPreview` and stays empty for now.

The behaviour in the removed helpers needs care. Template selection deliberately ignores any drawable other than the two it knows. Colour selection animates once per matching entry, so duplicate hexes animate twice, and a message with no match animates nothing. The colour handler also force-unwraps `backgroundImageTuple`. I still need to look at `TemplateSelectionUpdater` and `ColorSelectionUpdater` to confirm how they map onto the new `template*` and `color*` views and whether they keep these rules. I also need to check that `PreviewLoader`'s cast to `CustomizationEvent.ShowHtml` matches the `ViewState.ShowHtml` the fragment passes in. If it doesn't, the preview path will fail at runtime even though it compiles.

Other pieces move with this. The binding class has to expose exactly the fields the updaters use. The invoice-count fragment is being aligned to the same helper signatures, with `observeLiveDataList` no longer taking the fragment and its binders renamed. Any remaining callers of the old `animators` package or the old `navigateSafely(controller, id)` form probably need the same update.

For tests, the Robolectric `OnboardingCustomizationStepTest` should pin the user-visible contract with an in-memory Room database. The sample invoice is rendered as preview HTML in the chosen template. Continue writes that template onto every active business and stores onboarding step 7. A fragment-level check that a `ShowHtml` state makes the progress bar visible and hides `btnPreview` would also be worth having.